The MRAID listener interface is spelled `MraidAdListner`, with "Listener" misspelled. The typo leaks into every implementer and caller, including the banner, the data handler constructor and the tests. It makes the type hard to find and awkward to type. The interface should carry the correctly spelled name `MraidAdListener` everywhere it is declared, implemented or passed.

The interface in com.elmelia.ads.lw.mraid that hears what happens to the view MraidDataHandler makes is named `MraidAdListner`. Several places reference that name:
- MraidDataHandler stores it in its `adListener` field and takes it as the last constructor parameter.
- ElmeliaBanner imports and implements it alongside AdView.
- The tests in ELMELIAMraidViewTest build anonymous instances of it to record loaded events and clicks.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and implementers would keep reaching for the wrong one. The type lives in the MRAID package, and the usages I know of are ElmeliaBanner, MraidDataHandler and this test. Because of that, a clean rename is reasonable. I should still search the project for any other reference so nothing fails to compile.

The interface file moves to match the new type name. Every import, field, constructor signature, `implements` clause and anonymous class has to switch over together.

Behaviour does not change, so the existing tests only need their anonymous listeners retyped. They already check that loading and MRAID open still reach the listener, and compiling them against the new name is the real check here.